The ad banner code on the chart screen (Belrilin_CrtAct) uses unclear one- and two-letter names for the ad request, its builder, the load call and the listener callbacks. These do not read as the Google Mobile Ads API and are hard to build and maintain against. The screen should use the SDK's proper named API and keep its behaviour: hide the ad container when remove-ads is set, show it when an ad loads, and hide it when loading fails.

The screen checks the AppSettings remove-ads flag first. If the flag is not set, it finds the AdView, builds a request with new c_2.a_2().a(), passes it to mAdView.a(adRequest), and installs an anonymous com.google.android.gms.ads.a_2 listener. The comment makes the mapping clear: the no-argument a() shows adLayout and a(int errorCode) hides it. So c_2 is AdRequest, its a_2 is AdRequest.Builder with a() as build(), AdView.a is loadAd, the listener base is AdListener, and the two callbacks are onAdLoaded and onAdFailedToLoad(int). I am renaming one for one, including the adRequest field type and the imports, and leaving the control flow and visibility logic as they are. I am not adding a local alias or wrapper, because that would keep the unclear names alive.

The same pattern appears in NotificationSettings, in MyApplication (the static interstitialAd field and its load code) and in Belrilin_MainAct. These have to move together so the shared types and call names agree across the project. Other screens probably need the same treatment and still need a look. I keep onAdFailedToLoad taking an int, matching the current override. The @Override annotations will catch any mismatch in the callback names with the SDK at compile time. A test should check three cases: with remove-ads set, the container is GONE; otherwise it becomes VISIBLE after onAdLoaded and GONE after onAdFailedToLoad.